When a user creates a product, either from the invoice's product sheet or from the inventory's add-product form, the category chip they pick is ignored. The saved product has no category. The product should be stored in the category the user chose, so it appears where they expect.

Both save paths already track the picked category: the sheet has a categoryId, and so does the form. The invoice path builds NewProduct in NewProductSaveCoroutine, and the inventory form path builds it in SuspendStateMachine3. Neither passes the category, though, because NewProduct has no field for it and its serializer never writes category_id. The chip selection is visible on screen, but it is lost when the body reaches the server. I'll add an optional categoryId to NewProduct with a default of null, so any other construction sites keep compiling. The serializer will emit category_id only when the value is present. Each caller turns an empty string into null, so "no category" is sent as an omitted key rather than an empty id.

In this invoice-forms test, I'll fetch the single category from CategoriesResource and assert that the Coffee product's category_id matches its id. The inventory screen test needs a similar check for a product created through the form.